The web content binding holder, WebContentBinding2, still extends an in-house base binding class and takes that project's own binding component type. Meanwhile, related binding holders are moving onto the standard AndroidX data binding library. It should extend the AndroidX binding base and accept the AndroidX binding component, so every generated binding shares one runtime.

Today WebContentBinding2 extends BaseBinding from the binding package. Its constructor takes a BindingComponent and calls super(0, view, bindingComponent). It then stores the progress bar, header text, body text and web view in final fields. The sibling holders are SliderPagerBinding, CardItemBinding2, DetailRowBaseBinding and GardeVikItemBinding, and they are all moving to androidx.databinding.ViewDataBinding. Leaving this one on the old base would split the codebase across two binding runtimes, so it should switch too.

Switching changes three things. The constructor takes a DataBindingComponent. The super call reorders to (bindingComponent, view, 0), because the AndroidX base puts the component first and the field count last. ViewDataBinding also requires setVariable to be implemented. This holder declares no binding variables, so returning false is correct, the same as in the siblings. The field assignment order stays the same.

Concrete subclasses that pass the old component type, or that call the old onFieldChange signature, probably need updating and still need a look. A test should inflate a subclass and check that each view lands in the right field.